The recommended-goods grid in search results still builds and binds its items with the old grid view holder. A sibling holder for that grid layout now exists, and its binding entry point is named setGoods rather than bindGoods. The search recommendation grid should move to that holder so it renders items the same way as the other grids that already use it, and so the old holder can eventually be dropped.

Right now the inner adapter of SearchNewRecommendVH inflates item_recycler_norm_goods_list_grid with no parent and wraps it in NormGoodsListGridVH. onBindViewHolder checks for that type, stores the goods at position minus headerCount in currentGoods, calls bindGoods and attaches a click listener. What I need is for this adapter to use NormGoodsListGridVH1 instead. That holder probably takes the same (view, activity) constructor arguments and the same layout, and it binds through setGoods. I'll check its constructor and its view ids against that layout before switching. Changing the import, the instanceof check, the cast and the construction together keeps the adapter consistent. If only the construction changed, the instanceof check would quietly skip every holder and leave all items unbound.

I'm deliberately keeping the rest of the behaviour as it is: the header offset, the currentGoods field that follows binding order, the null-parent inflate and the click handling. The comment that says onCreateViewHolder only makes NormGoodsListGridVH will need its class name updated. Other places that still use NormGoodsListGridVH probably need a look before that class can go. A test should check that every position past the headers gets a NormGoodsListGridVH1 bound with goods.get(position - headerCount), and that clicking an item still opens the detail view for that item.